Tests run under the local-server test runner share one in-process server, so data one test changes (accounts, logins, records) leaks into the next. Each test should begin with the server's data as the data folder defines it, so tests stay independent and order-insensitive.

The runner starts a shared SERVER that AccountManager and LoginPresenter reach through system properties. After each test, afterTest already clears process-level statics through the test's class loader: Picasso's singleton, which MyApp.onCreate may set only once, and the SecurityManager instance. That gives each test a fresh process, but nothing puts the server's state back. A test that creates an account or changes data leaves it behind for whichever test runs next. Restarting the server per test would be slow and would disturb the system properties the clients read, so I'd rather give the server a way to reload its data from the data folder and call it in afterTest, next to the static clearing.

The server class needs that reset operation, which probably means rereading its data folder in place. I'll also extend the class comment to say so. A test should change server data in one method and check that a later method sees the original data.